The app's shared preferences wrapper in the utils.prefs package has been given a new class name, and every screen that still refers to it by its old name, PreferenceManager, no longer compiles. The dark mode settings screen is one of these. It needs to use the wrapper under its new name and behave exactly as before. It should read the theme colours, store the chosen UI mode and the effective dark mode flag, and restore the check marks when it opens. Nothing the user sees should change.

Right now DarkModeSettingsActivity calls PreferenceManager.getInstance() for everything it persists or reads. The header gradient takes defaultColor and secondaryColor. The labels take textColor. applyNightModeTheme writes "YES" or "NO" through setDarkMode. The three click branches store "MODE_NIGHT_NO", "MODE_NIGHT_YES" or "MODE_NIGHT_FOLLOW_SYSTEM" through setCurrentUiMode. onCreate compares getCurrentUiMode() against those same strings, ignoring case, to decide which check mark to show. It then checks isDarkModeEnabled before applying the preference colours. All of it depends on that one import from com.garrania.travesys.utils.prefs.

The wrapper class is now AppPreferences, in the same package. The old import therefore no longer resolves, and this file breaks along with every other caller. The old name probably also made it easy to confuse with the Android framework's PreferenceManager, which is a reasonable motive for the rename. Whatever the motive, this file just has to follow it. The other callers I'm touching, UserProfileFragment, AlertBottomSheet and HomeAdapter2, get the same substitution.

One shortcut is to keep the body untouched and alias the import, writing "import ...AppPreferences as PreferenceManager". That compiles, but it keeps the confusing name alive in exactly the place the rename is meant to clean up. It also makes this file read differently from its siblings, which use AppPreferences directly. A project-wide typealias has the same drawback. So I'm replacing the import and every getInstance() call site with AppPreferences. That includes the chained calls split across lines in onCreate and in the MODE_NIGHT_FOLLOW_SYSTEM branch of the click handler.

The members I use must keep their names and semantics on the renamed class: defaultColor, secondaryColor, textColor, setDarkMode, setCurrentUiMode, getCurrentUiMode and isDarkModeEnabled. Elsewhere isArabic has become isLanguageDefault, so the rename is not purely cosmetic across the board. I still need to check that nothing this screen touches was renamed or given a different meaning. The string values must also stay byte-for-byte the same. Users already have "MODE_NIGHT_FOLLOW_SYSTEM" and friends saved, and onCreate compares against them. If the keys or values changed, existing users would open the screen with no check mark showing, because an unknown stored mode leaves every indicator hidden.

The behavioural edge cases stay where they are. The follow-system path stores "NO" when the night bits are UI_MODE_NIGHT_UNDEFINED. The preference-driven colours are applied only when isDarkModeEnabled is false. Color.parseColor will still throw if a stored colour string is malformed. I'm not changing any of that; the only goal is that the same calls reach the same storage under the new name.

A test should check the round trip through the renamed wrapper. Selecting relDarkModeOn should leave getCurrentUiMode() returning "MODE_NIGHT_YES" and the dark flag set to "YES". Off and system should behave the same way with their own values. Reopening the activity with each stored value, including a differently-cased one, should show the matching indicator. An empty value should show none. It's also worth checking that the header and label colours are applied only in light mode. Beyond that, a clean build confirms that no reference to the old class name remains in this file.